The room detail dialog no longer builds against the Kotlin dialog base class. It still calls Java-style getters for the base class's container view, dialog, click listener and context. Kotlin code cannot call those getters on Kotlin properties, so the module fails to compile and the hotel and KTV screens cannot open the room sheet. The dialog should build again and behave exactly as before. That means a bottom-anchored, full-width sheet with the price, pictures and title. Reserve only goes through when a room is free, and call only dials when a phone number is set.

RoomItemDialog extends BaseDialog. In initView it looks up its views through getContainerView(). The close button dismisses through getMDialogView(), reserve forwards to getViewClick(), and the pager adapter and phone call get getMContext(). show() also goes through getMDialogView() to set cancel-on-touch-outside and the window attributes. All of those names are Java-style accessors. BaseDialog is Kotlin and declares mContext, containerView, viewClick and mDialogView as properties. Kotlin source may not call a Kotlin property's generated getter by name, so every one of these calls fails to compile.

The fix is to use property syntax: containerView, mDialogView, viewClick and mContext. I am not adding getter functions to BaseDialog to match the old calls. Those would be extra API kept only for this one caller, and in Kotlin a function named getMContext would also clash with the JVM signature of the property's own getter. The base class is changing in other ways at the same time. layoutId and styleId become getLayoutId() and getStyleId(). viewClick becomes a @JvmField with an explicit setViewClick, probably so Java-style callers still have a setter. containerView becomes lateinit and non-null. The callers in LavipeditumActivity and KtvActivity move to assigning mBean and mPhone directly. Property access is the only way these pieces fit together.

Because containerView is now non-null, the existing `containerView?.findViewById(...)!!` chain is redundant but still legal. It just draws a warning. I'm leaving that form alone so this change stays a pure accessor migration and the lookup behaviour is unchanged. RoomItemDialog also needs to override getLayoutId() and getStyleId() instead of the old layoutId and styleId properties. That part of the class still needs a look, along with any other BaseDialog subclass still written against the old members.

The behaviour must stay exactly as it is. Reserve still checks `total - occupy > 0` before calling viewClick, so a full room never reaches the callback even though the button stays clickable. The call button still skips dialing when mPhone is null or blank. show() still sets cancel-on-touch-outside before super.show(), then sets bottom gravity, MATCH_PARENT width and WRAP_CONTENT height on the window afterwards. The price text keeps the yen prefix, and the struck-through base price logic is untouched.

A test should build the dialog against an activity context, assign mBean and mPhone the way the activities do, and call show(). It should then check four things. The window's layout params should report bottom gravity and full width. A reserve click on a bean with total equal to occupy should not fire the listener, and one with a free room should fire it. Clicking the close button should leave the dialog no longer showing. A blank phone should not start a dial intent. The stub-server helpers in the new test support file can probably drive this through the KTV screen end to end.